The click-callback code in the adapters has misspelled or misleading names. Registration methods are called tetOnlcik, onclixk and textcli, and the case-list adapter stores its listener as payWayInterface, as if it handled payment methods. Please give these consistent, readable names without changing how clicks are delivered.

Each list adapter keeps one static AnJianInter that every instance shares. A static setter replaces it, so the last registered listener receives every click. In AnjianAdapter that field is named payWayInterface and the setter parameter is wayInterface. Both names suggest a payment-way callback, but the field really receives the bound position from each item's onClick. I am renaming the field to anJianInter, which matches the name AnJianMangerAdapter and DaiBanAdapter use for the same role, and the parameter to textClickInter. I keep onClickText as the method name. It already reads correctly, so its call sites can stay as they are.

The other adapters have misspelled setters, and I am renaming those to onTextClick. That means updating their callers in AnjianMangerActivity, SearchTimeViewActivity and CommissionFragment, plus the doc comments that name the old methods. While in CommissionFragment, I am also renaming getRer and getDteail to clearer names. Nothing should behave differently. A test should pin down that after onClickText registers a listener, clicking an item calls TextClick with that item's position, and that registering a second listener replaces the first.